The care/attention icon on list rows is wired through a listener type and callback named for long-presses, even though it fires on a plain tap. This misleads anyone reading or extending the adapters and screens. The callback should be named for what it actually handles: a tap on a row's attention control.

Today DataListAdapter and AttentionAdapter each keep an attentionClickListener typed as ItemLongClickListener. They call onItemLongClick from the click handler on the attention control. DataListActivity and AttentionFragment pass in anonymous ItemLongClickListener implementations whose onItemLongClick toggles or confirms cancelling a care. Nothing about this path involves a long-press. Only the name is wrong, and the field comments even say "长按" (long press). I could just rename the method, but ItemLongClickListener may still be used elsewhere for real long-presses, so I'd rather not repurpose it.

My plan is a small dedicated interface in the contract package, with onAttentionClick(View, int). I point both adapters' fields, setters and call sites at it, and update the activity and fragment to implement it. The comments get fixed too. The bodies stay as they are, including the empty-list guard in DataListActivity. I still need to check whether any other screens set an attention listener, and whether ItemLongClickListener is left unused afterwards. A test should show that tapping the attention icon still calls the registered callback with the right position.